The data class that describes a video to play is named `Navigator`. It carries the bvid, cid, title, owner, pubdate, requested quality and resume position, and it navigates nothing. The name misleads anyone reading player code or tests. It needs a name that says it describes the video being played, and everything that uses it should follow.

The data class takes a bvid plus optional cid, title, owner name, pubdate, quality, part index and start position. It is the playback request itself. It appears in `PlaybackState.requestedItem` and `currentItem`, in `PlaybackViewModel`, in `fetchMetadata`, in the `ProgressRecorder` interface, in `PlayerContent`, in `onBackPressed`, in `FetchUpVideosCoroutine`, and in the Compose restart classes such as `TitleHeaderRestart` and `SidePanelRestart`. The name `Navigator` hides all of this, and the parameter names are already inconsistent: it gets called `controller`, `episodes`, `request` and `video`. I am renaming the type to `PlayerVideo`, with the same fields and defaults, so it is purely a rename with no behaviour change.

Everything that constructs or declares the type has to follow, including the Java restart classes and the tests. In this overlay test, the `onBackPressed` call builds the video as `PlayerVideo("BV1")`. The test should still assert the same exit and back behaviour as before. I will also search for any remaining `as Navigator` casts, such as the one in `invokeSuspend`, because a missed cast is a likely place for a rename to break.